The stack view of a property's units needs its behaviour fixed in place. Picking a bedroom category such as "2BR" should grey out the units that don't match, and "All" should undo that while leaving units that are already unavailable greyed. Turning the device must not lose the stacks: the same blocks and unit rows should still be there afterwards, because users rotate mid-browse.

To reach the stack grid I open the property details, tap the View Units row (the third row of rvPropertyDetail), then press btnRight to switch to stacks. I'll put that path in a small openStacks helper so each new test stays short. The filter test reads isEnabled from every child of unitLevelGrid. The catch is that "All" does not mean every unit is enabled. With this data the first unit stays greyed after "All", probably because it is unavailable for some other reason. So the assertion has to pin the exact list, false then true, and not just check "all true". After "2BR" both units should be disabled.

For rotation, the harness can't currently rebuild an activity the way the system does on a configuration change. I'll add a recreate method to AppRunner that calls recreate on the last started controller and updates its current activity. That is better than relaunching from scratch, because it goes through the real teardown and restore path where a lost grid would show up. After recreating, the test checks that "Block 12" and "Block 14" are still shown. It also checks that the grid lists "#07-01" before "#05-01", so both the content and the order survive.